The paste screen's code is hard to read because many of its names say nothing about what they hold: the sticker container is called `photosorter123`, the text colour `cl`, the saved file `sdImageMainDirectory` (it is a file, not a directory), and locals use names like `ca`, `ca1`, `srt`, `pos2`, `alphattt` and `cursorLoade`. Anyone working on stickers, text or saving has to decode these before changing anything. The names should say what each thing is, with behaviour left exactly as it is, and the finishing screen, which shares the same fields, should use the same names.

The paste screen holds every sticker in one RelativeLayout, bound from R.id.photosortr123 and kept in a field called `photosorter123`. Each pasted cut-out, emoji or text sticker is a PhotoShort123 held in a local called `ca` or `ca1`, added to that container, given an id from `count`, and its image is appended to `iv_array`. The text colour lives in `cl`, the save routine writes to a File named `sdImageMainDirectory`, and the media-scan intent and its Uri are `localIntent` and `localUri`. None of these names tells a reader what the thing is for, and several are simply wrong or misspelt.

This is a rename only. I give the container the name `layers`, because it is the stack of sticker layers that `disableall()` walks. Each new PhotoShort123 becomes `layer`, `cl` becomes `textColor`, the output file `imageFile`, and the intent and Uri `scanIntent` and `savedUri`. The AddText parameters become `text` and `fontPosition`, the opacity local becomes `alpha`, `cursorLoade` becomes `cursorLoader`, and the paste list's `position1` becomes `position`. The comments that mention `pos2` need the new name too. I keep the layout id `photosortr123` and the class name PhotoShort123 as they are. Renaming those would reach into layout XML and other classes and turn a local cleanup into a wider one.

I could keep the old names and explain them in comments, but the file already leans heavily on comments to say what `paste_id` and the static `PhotoShort123.image` mean. Adding more comments to excuse bad names is worse than fixing the names. Renaming inside Java scope also gets compiler checking, so a missed use fails the build rather than failing at runtime.

Each new name needs a shadowing check. `position` in the paste list's onItemClick is a parameter of an anonymous class method. It is legal even if an enclosing scope has a `position`, but I want to confirm that nothing inside that listener meant to read an outer one. The existing `view` parameter already hides the SandboxView field, and that is unchanged. I still need to check that no field called `alpha`, `text`, `layer` or `imageFile` exists in the class, and that no local called `textColor` or `layers` would now hide the renamed fields. The `final` modifiers on `layer` must stay, because each click listener captures its layer to read the id back into `paste_id`.

The finishing screen, Final_Activity, declares the same fields: `photosorter123`, `cl`, `localIntent` and `localUri`. It also uses the same `ca` pattern for emoji stickers. I rename those in the same way so both screens read alike. Its save routine has its own local bitmap and file names, and they get the same treatment. Anything else that reads these fields, which is probably nothing since they are package-private members of activities, still needs a search before I finish.

Nothing observable should change, so the check is that behaviour stays the same. A test, or a careful manual pass, should show that the screen still opens with the first saved cut-out pasted. Picking from the paste list should add a layer and select it. Tapping a layer should set `paste_id` so the opacity bar fades that layer and no other. Emoji and text stickers should still be added, and the colour picker should still change the text colour. Saving should still write a timestamped PNG, set `Utils.uri` and open the share screen. A clean compile of both activities is the first gate.